When the Bluetooth heartbeat is started again before its previous loop has exited, the old loop can keep running. Two loops then send heartbeats over a connection, and a stop request might not be seen by the running thread. Restarting the heartbeat should leave exactly one loop running, and stop should reliably end it.

Heartbeat is a singleton Runnable. start sets stopRequested to false, stores the connection and spawns a new Thread each time. run loops while stopRequested is false. The flag is a plain boolean, so the loop thread may never see stop's write. Worse, a stop followed quickly by a start resets the flag to false before the old loop checks it, and the old loop carries on beside the new one on the new connection. Making the flag volatile fixes the visibility problem but not the restart race.

I'll keep a volatile reference to the thread from the latest start and have run also require that it is still that thread. An older loop then exits on its next check, whatever the flag says. This is simpler than joining the old thread inside start, which could block the caller. One edge case: a loop may still send one more message before it checks. Tests for back-out during play probably exercise this path. They should show that a stopped loop stays stopped and that a restart leaves only one sender.